Serializing a workflow model's sequence flow to JSON fails or runs away. Each flow holds its source and target elements, and those elements link back to their incoming and outgoing flows. A flow's JSON should carry only its own data, so that a model can be serialized cleanly.

SequenceFlow keeps the `targetRef` string. It also keeps resolved `targetFlowElement` and `sourceFlowElement` references, which have public getters. Jackson serializes through getters, so it walks from the flow into the target element. From there it probably follows that element's incoming or outgoing flows back to this flow. That is a cycle, and it ends in deep recursion or a reference error. I plan to put `@JsonIgnore` on both fields. The ref strings still say what the flow connects to, so nothing is lost. I prefer this to managed/back-reference pairs, because elements link to many flows and the links are rebuilt from the refs after loading. Jackson should merge the field-level ignore into the getter property, but I want to confirm that.

Serialization still reaches FlowElement's `decisionOptions`, as it did before. That list is being given an empty default, so deserialized elements no longer carry null there. A test should build a source element, a flow and a target element with their back-links. It should check that serialization finishes and that the output holds `targetRef` but not the element objects. A round-trip test should keep the refs.